The permission check in CryptoUtils compares results against bare integers: -1 for a denied permission, 0 and 1 for app-op modes, and 1 as the fallback when AppOpsManager is unavailable. A reader has to know the Android constant values to follow the logic, and the comments repeat those numbers to explain them. I want the check rewritten so its intent can be read directly from the code. Behaviour must not change: the same inputs still return -1, -2, or fall through exactly as they do today. This makes the method easier to review and maintain.

Right now the method calls context.checkPermission for our own pid and uid and returns -1 when the result equals -1. It then maps the permission to an op. On API 29 and later it runs checkOpNoThrow for the calling uid with our package name. If that result is 0, it runs checkOpNoThrow a second time for myUid with the op package name from AppOpsCompat. A null AppOpsManager falls back to 1. At the end, any mode other than 0 returns -2. Every one of these numbers is a platform constant. -1 is PackageManager.PERMISSION_DENIED, 0 is AppOpsManager.MODE_ALLOWED, and 1 is MODE_IGNORED. Some of the comment text exists only to decode them.

I'll replace each literal with its named constant and add the PackageManager import. AppOpsManager is already imported. I'll take the numbers out of the comments, since the names now say the same thing. I could have declared private constants in this object, but the framework constants are the ones these APIs actually return, and local copies would only add a second place to look. The method's own return values, -1 and -2, are not platform constants. They are this method's own contract, so I leave them as plain numbers. Changing how they are represented would ripple out to callers I would have to check first.

The edge cases only matter for keeping the values identical. The null-manager fallback must still count as not allowed, so MODE_IGNORED keeps it ending at -2. MODE_DEFAULT still counts as denied. A test should cover these cases and check that each gives the same result as before: permission denied gives -1, both op checks allowed falls through, the calling-uid check failing gives -2, the second check failing gives -2, and a missing AppOpsManager gives -2.